The DI factories, MarketCommentaryRepositoryFactory among them, type their second parameter as `a_2`, which is an unclear name in `org.koin.core.parameter`. Koin hands factories its parameters holder. The factories should be declared against that real Koin type so the module compiles and the factories plug into Koin's definition signature.

MarketCommentaryRepositoryFactory implements Function2<Scope, a_2, MarketCommentaryRepository2>. It resolves BrameToService and SwarajService from the scope by type before it constructs the repository. The second argument is never read, but its type still has to match what Koin passes to a definition, and that is ParametersHolder. Since `a_2` is not a usable Koin type, I retype the import, the Function2 type argument and the invoke signature to ParametersHolder. I keep the object and its body as they are rather than rewriting it as a lambda the way most of the sibling factories are written. The resolution order and the behaviour stay the same.

The same swap is needed in every sibling factory, such as VttRepository, NewsRepository and SipRepository. Several of those also need their named constructor arguments updated to match the current repository parameter names. Other factories probably still need checking. A test should start a Koin module using this factory and confirm that MarketCommentaryRepository2 resolves. It should also confirm that resolution fails when either service is undefined.